Tapping the take-photo button shows a "photo saved" toast with the file path straight away, before the background capture has fetched or written the image, and even when the save fails. The confirmation should appear only after the photo is actually written. The same fix is needed in every activity that has this button.

Right now the video_take_photo case in onClick calls getBitmap(), which hands the capture to a background thread. Then it shows a Toast built from R.string.video_take_photo_text plus MainActivity.photofile_path at once. The message therefore claims success before anything is saved. It appears even if the thread never gets to the write, or if the write throws and lands in the catch that prints the stack trace. That is misleading.

I'll take the toast out of onClick and post it from the worker thread itself, through runOnUiThread, just after the file is written and photofile is set to null. A Toast has to be shown on the UI thread, so I can't simply move the call into the thread. An exception in the write would probably skip the toast, which is the point. That is worth checking by hand, along with the normal case where it still appears and shows the path. The same edit goes into every other activity with this pattern.